In SellWaitingListState, the loop that folds duplicate-spec rows keeps the looked-up row in a variable named detail1. Next to detail, that name suggests a second input row, not the row already in temp that gets the sums. It should be renamed so readers see which object changes. Behaviour must stay exactly the same.

Right now the loop searches temp with StreamSupport for a row whose specId equals the current detail's specId, and stores the result in detail1. If nothing matches, detail is added to temp. Otherwise num, needPickNum and totalNum are summed into the found row. The comment notes that this row is the caller's own object, so the input list changes too. The name detail1 is the issue: it reads like a numbered copy of detail and hides that it is the accumulator row. I'll call it mergedRow and update the comment that mentions it, so both agree. The same kind of rename is going on in other classes, for example v becoming errorList and list2 becoming expandedRows, so this fits that work.

I'm only renaming, not restructuring. Replacing the linear findAny with a map keyed by specId is tempting, but it could change the order of temp and would no longer be a pure rename. The null check, the add branch and the three sums keep their current logic and order, and so does the mutation of the caller's objects. A test should check that two rows of the same spec collapse into one row with summed counts, as in the spec-7 example with num 2 and 3 becoming 5.